The registration photo-upload screen has fields and methods whose names don't say what they do: `app2` holds the application object, `showUpgradeDialog` only binds views, and `startPushIfNeeded` starts the upload. Rename them so the code reads accurately and future maintenance is less error-prone.

RegistFour keeps the MyApplication instance in a public field called `app2`. Its view-binding method is named `showUpgradeDialog`, although it shows no dialog. The method that kicks off the photo upload is called `startPushIfNeeded`. The handler used by UploadTask is `handler2`. Helper classes reach into these members directly: UploadResultHandler, on message 888888, sets `firstStart`, checks `isThirdRegistered`, and re-fetches the application when the field is null or the third-registered flag is not set. UploadTask writes uid, sex, nickname and similar values, and AutoLoginTask triggers the upload.

I'm doing a pure rename, with `application`, `initViews`, `startUpload` and `uploadHandler`, and no behaviour change. In this handler, that means replacing every `app2` reference while keeping the null check and the fallback to `getApplication()` exactly as they are. Any other caller of the old names, for example elsewhere in the project, still needs a look so nothing fails to compile. There is no new logic to test. A successful build plus a quick upload flow that ends on tab 0 is enough.